The delete-confirmation dialog in DeleteClickListener uses IgnoreListener for its "no" button. The same dismiss-only behaviour lives under another name elsewhere. Its "no" handling should use the shared DismissDialogListener, so every cancel button dismisses through one listener.

Today DeleteClickListener builds the dialog with cbn, shows it, and then attaches the handlers. "Yes" goes to TenorGifDialogClickListener with f and the shown dialog ad. "No" gets new IgnoreListener(ad, 1). The class comment also names IgnoreListener for the "no" path. ChatAdapter's friend-request prompt uses the same listener for its "ignore" button, with a type of 0. UserProfileDialog already imports a DismissDialogListener, and that import is moving into app.social.ui. So the plan is to settle on that one listener and stop using IgnoreListener. Its constructor takes the int first and the dialog second, so the call here becomes new DismissDialogListener(1, ad).

Swapping the argument order is the easy thing to get wrong. I have to keep the 1 and the dialog paired correctly. The comment needs updating too. The order of show() and the setOn… calls stays the same, because the listener needs the created dialog. I still need to check what the int means inside DismissDialogListener, and whether anything else refers to IgnoreListener. A test should confirm that tapping "no" dismisses ad and does not start a delete.